The push test that opens the main screen from a dealer notification leaves that screen alive once it finishes. Because the app's activity registry (AppManager) keeps open activities, the leftover main screen stays registered and can change the results of later tests that check whether a main screen is already open. The push test should clean up after itself, so that tests do not depend on their run order.

Today the test starts NaviActivity through the shared `start` helper with the intent the push handler produced. It then drains started intents until it finds ChatActivity, and asserts the "peer" and "name" extras. The helper hands back only the activity and never tears it down, so the activity stays in AppManager's list after the test. Tests that branch on whether a main screen already exists can then take a different route depending on which ran first. A deep-link case that goes "to the open main screen" is one such test.

I'll build the activity myself with Robolectric.buildActivity(...).setup().visible(). That keeps the ActivityController, so I can drive it through pause, stop and destroy in a finally block. Destroying it should take it out of the registry through the app's normal lifecycle path, though I still need to check that AppManager really removes it on destroy. The finally block makes sure cleanup runs even when an assertion fails or the loop runs out of intents. The assertions stay as they are, and a short comment explains why the screen is closed. The IMOffLinePushActivity part that follows still uses `start` and needs no change.